The surface light effects still use the old base-class names for the node size callback and for registering an animation under a group id. The base effect classes are moving to one consistent set of names. ScanLightEffect has to follow so it keeps compiling and behaves the same as its sibling effects.

ScanLightEffect builds a CircleNode. It attaches a CallbackAdapter(7, this) as the node's size-change listener and registers a linear 1000 ms AnimationConfig driven by ScanLightUpdater under group 3001. The base layer now calls the node field `sizeListener` and the registration method `addGroup`. The old `sizeChangeListener` and `addAnimation` names therefore no longer line up with the shared API. ArcScan, WavesBound, WavesNoBound and OverlayGlow are being moved the same way.

This is a rename only. I keep the same callback instance, the same group id 3001, the same timings and the same updaters. The hdr logging and the paint setup stay untouched. I should check that addGroup still files the config under the given key exactly as addAnimation did, and that the node still calls the size listener on resize. Any other callers of the old names across the project probably still need a look. A test should confirm that the scan animation is registered under 3001 and that a node resize still reaches the effect.